The Routines jobs test keeps its own private way of opening the main screen, which waits for the sign-in's load of locations and devices before handing it back. Every other jobs test gets the main screen straight from the shared started-app helper, so this test duplicates that wait and pulls in location and device imports only for it. I want it to use the shared helper like the rest, with no behaviour lost. The class comment should also list the seed rule's open-and-delete job, which it already tests but does not mention.

Today RoutinesJobsTest has a private mainScreen() that calls StartedApp.mainScreen() and then StartedApp.waitFor until two things hold: provideCurrentSelectedLocationIdRepository().getCurrentSelectedLocationIdFromCache() is not null, and DeviceUtils.getInstance().devicesDataPresenceState equals DevicesDataPresenceState.FETCHED. Each test that needs the screen (the mode cards, mode settings, seed rule, schedule create/edit/delete, the nameless-schedule message and the notification actions) calls this wrapper. It is the only reason the file imports the location repository provider, DeviceUtils and DevicesDataPresenceState.

The wait exists because the Routines tab reads the selected location and the device list; opening the tab before the sign-in's load finishes would show empty or wrong mode cards. That concern is real, so I cannot just drop the wait without knowing where it now lives. My understanding is that StartedApp.mainScreen() already waits for the sign-in's load to finish, which is what makes the local wrapper redundant. I still need to open StartedApp and confirm it checks both the cached selected location id and the FETCHED device state, not just that the activity is resumed. If it only covers one of them, this cleanup would turn into a race, and I would rather move the missing condition into the shared helper than keep a per-test copy.

Given that, the simplest route is to call StartedApp.mainScreen() directly at every call site and delete the private function along with its three now-unused imports. I prefer this to keeping the wrapper as a thin alias: an alias that does nothing extra invites someone to add test-specific waiting back into it, and the other jobs tests already go straight to the shared helper, so matching them keeps one place that defines "the app is started". Renaming call sites is mechanical; there are six, including the notification test, which calls it only for its side effect and ignores the result.

Edge cases: the notification actions test builds an ArloDevicePushNotification from a GCMMessage with the LOCATION id and then relies on RoutinesModule.getActiveModeRepository(LOCATION). It needs the location to be known, so the shared helper's wait matters there too, even though the test never opens the Routines tab. The modeSettings(main, 0) and modeSettings(main, 1) indices depend on the mode cards being populated in the expected order ("Res string pending 05", "Res string arm home", "Res string standby"), which again depends on the load having finished.

Nothing else should need to change in this file beyond the class KDoc. That comment currently lists the modes, the active mode, the mode's settings, schedules from the Routines tab and the notification workers, but seedRuleOpensFromItsModeAndIsDeleted is not described. I will add "the seed's rule opened and deleted from its mode's settings" in its place in the sentence so the comment matches the tests.

As for what the tests pin down, they stay the same: the existing assertions on mode card titles, the kept active mode, schedules turned off per mode, the seed rule "R1" on ArmAway being removed, schedule create/edit/delete, the nameless-schedule message and notification actions resetting the entry/exit delay. The meaningful check of this cleanup is that all of them still pass reliably with the shared helper; if any starts failing intermittently on empty mode cards or a null location, that tells me the shared wait is weaker than the one I removed.